Our hand-written binding classes (WalletBinding, SignInBinding, TeamBinding and others) don't behave like normal view bindings. They implement a project-local root interface, so they can't be passed to code that expects a standard view binding, unlike AccountBinding. They find child views through a helper with an unclear name that lives under a camera library package. Some exposed fields are also named differently from their layout ids. For example, wallet exposes `idText` and `recyclerView` for the `id` and `rv` views. This makes the classes confusing and fragile. They should match standard view binding conventions throughout.

Today `WalletBinding` implements `RootViewBinding`, imported from a local `binding` package. Its static bind routine resolves each child with `r_2.W(rootView, id)`, and `r_2` is imported from `androidx.camera.core.impl.utils`. The lookups run in a labelled `missingId` block, and the block is exited as soon as any lookup returns null. Two fields don't follow their ids. The view with id `R.id.id` is stored in `idText`, and the one with `R.id.rv` is stored in `recyclerView`. Inline comments exist only to explain that mismatch. The sign-in and team bindings share the same interface and lookup, and the team binding has the same `rv`/`recyclerView` split. `AccountBinding` already implements `ViewBinding` but still uses `r_2.W`, and it names its fields `exitButton`, `recyclerView` and `walletIdText`.

The need is consistency. `r_2.W` is an unclear name reached through an internal-looking camera package, which is an odd dependency for layout binding. `ViewBindings.findChildViewById` is the documented lookup meant for this job. Switching to the `ViewBinding` interface lets these classes fit anywhere a standard binding is accepted. Naming fields after the layout ids is the rule a generated binding follows. With that rule in place, the explanatory comments can go.

I'll keep the change narrow. The `missingId` structure, the order of lookups and the casts stay as they are. The constructor parameter names `idText` and `recyclerView` stay too, and so do the local variable names inside bind; only the public field names change. Renaming the parameters would add churn without changing behavior. I could keep the old field names and add aliases, but two names for one view would undo the point of the cleanup. I considered keeping `RootViewBinding` and only changing the lookup. I'm rejecting that because it leaves these classes incompatible with code typed against `ViewBinding`.

There are a few edge cases to check. A public field named `id` sits next to the `int id` local inside the static bind method. The local shadows nothing that bind needs, because bind only assigns fields through the constructor, so it compiles fine. I also need to confirm that `RootViewBinding` declared `getRoot` with a signature that satisfies `ViewBinding`; the override itself isn't changing. I need to confirm that `r_2.W` and `findChildViewById` resolve the same views. The standard helper searches the children of a view group, so if the old helper also matched the root's own id, a lookup could now come back null. Probably no id here is on the root, but I'll check the layouts.

Other code has to follow. Every caller reading `binding.idText` or `binding.recyclerView` on the wallet binding has to move to `id` and `rv`. The same goes for the team and account bindings' renamed fields. The viewbinding artifact must be on the module's classpath. Once nothing implements `RootViewBinding`, it can probably be deleted, but I need to look for other implementers first.

A test should inflate each layout and bind it. It should assert that each exposed field is non-null and has the id it is named after, with `id` and `rv` in the wallet case. It should also remove one required child, such as header or toolbox, and check that bind still fails the same way as before. Finally, it should assert that the instance is usable wherever a `ViewBinding` is expected and that `getRoot` returns the inflated root.